The WordSentenceLayout3 sentence layout no longer matches BaseSentenceLayout and the other sentence layouts. It still treats BaseSentenceLayout as generic, takes a non-null language string, and passes the host's mode to setElemText. It needs to follow the current base class and the current way element text is set, so the word sentence card builds and behaves like the other layouts.

WordSentenceLayout3 still extends BaseSentenceLayout<Word> and passes lang straight through as a non-null String. The base class is probably no longer generic: ElementSentenceLayout calls BaseSentenceLayout(lessonContext, null, ...) with no type argument and passes null for that language slot. So I drop the type argument and make lang a String?. SentenceModelView2 then needs to pass null where it now passes currentSentence.dirCode. That is probably right, because ElementSentenceLayout does the same, but it still needs a look. In setText I pass host.host.isLoaded to SentenceLayoutUtil.setElemText instead of getMode(), because ElementSentenceLayout now passes parent.host.isLoaded for that argument.

The base class should handle a null language without crashing. That still needs a look, since nothing here shows it. The click listener has to follow these types too, probably using getClickPosition, setListener and findViewCached. A test should check that the card inflates with a null lang. It should also check that setText shows or hides text depending on whether the host is loaded.